When an account's stored email contains characters such as "+", the site-page buttons build a login link with the address pasted in raw. The server then reads the email differently from what was saved, and the user may not be recognised on those pages. The links should carry the email intact.

Today MainActivity's Home, Add Race and Club buttons read "Email" from the preferences and concatenate it straight into the PageLogin query string. A "+" in a query value is usually decoded as a space, so an address like jamie+runs would probably arrive mangled. The same pattern exists in RaceActivity's FAQ and results links, so those need the same treatment. I'll run the value through Uri.encode but keep "@" as an allowed character. The "@" is harmless in a query value, and leaving it literal keeps ordinary addresses looking the same as before.

The existing test in MainActivityTest uses the default logged-in email. I'll store a plus-addressed email in the prefs before opening main, then expect "%2B" in place of "+" with "@" left as is, for each of the three page buttons. That pins both the encoding and the exception for "@".